PeriodsListAdapter builds each period row's click callback from a class named PeriodsListAdapter$onCreateViewHolder$1, which is awkward to read, reference and maintain from Java. The click wiring should go through a plainly named handler so the adapter reads and builds cleanly. Row tap behaviour must not change.

Right now onCreateViewHolder checks that parent is not null, then creates a PeriodViewHolder and passes it a new PeriodsListAdapter$onCreateViewHolder$1 built with the adapter itself. A class name with dollar signs is hard to read, hard to search for, and breaks easily when something depends on it. I'll point the import and the constructor call at a readable PeriodClickHandler in the same com.quaralio.lite_android.ui.video.record package. It still takes the adapter, so the handler can forward a tapped item to the adapter's click lambda as before. In RecordTimePickerView that lambda calls selectTime(it, needScroll = true).

The handler class has to exist with a constructor taking PeriodsListAdapter. It also has to match whatever callback type PeriodViewHolder expects, so I still need to check PeriodViewHolder's signature. The surrounding Kotlin views are getting Java-friendly members too, such as @JvmField on periods and periodsListAdapter and the findCachedViewById helpers, so this fits the same cleanup. A test should tap a period row and check that the matching time becomes selected and the list scrolls to it.